The adapter initializer still builds its results through the old `Results` holder object. The rest of the SDK has moved to the package-level result helpers in the util package. This file should use the same helpers as its neighbours, so the old holder can go away without breaking the build. Behaviour must stay exactly as it is, including the timeout failure's error code and message.

Today AdapterInitializerService imports `io.cloudx.sdk.internal.util.Results` and calls `Results.success(...)` and `Results.failureWithMessage(...)` in three places. The first is the final return of the init data. That call returns success even when some adapters failed or timed out. The second is the timeout fallback after `withTimeoutOrNull`, which uses `ErrorCode.timeout()` and the "Adapter initialization timed out after ${timeoutMillis}ms" detail. The third is the `cont.resume(...)` inside the `cont.isActive` guard. The telemetry senders are moving to top-level `success` and `failureWithMessage` imported from the util package. This file is among the callers still holding on to the wrapper object, so it has to follow before `Results` can be dropped.

The neighbouring files show one way to migrate: import the top-level functions directly. I'm importing them directly, which matches the telemetry code. I keep the same named arguments, `adErrorCode` and `detail`, on the timeout failure so its code and message are unchanged. The `Result` type import stays. Nothing about control flow changes. The "success despite adapter failures" comment still holds, and so does the guard against double resume. Other callers of `Results` probably need the same sweep, which I still need to check across the project. A test should pin down two things: a timed-out adapter still yields a timeout failure with that detail text, and the overall call still returns success with the init data.